On the add-relation-contact screen, the countdown and contract request start even when the phone field is empty. A 401 or 404 reply to the code request is also never recorded as a failure. Both cases should be handled correctly.

In showCodeResult the check is `!phoneEdit.getText().equals("")`. getText() returns an Editable, not a String, so equals("") is never true. The guard always passes, and startCountdown plus a new ContractUserTask run even with no number entered. Comparing `getText().toString()` to "" fixes the check and keeps the existing structure. The same Editable-versus-String mistake probably exists elsewhere, for example where text is passed through putExtra, so I should look for it in other screens.

In the response handling, `code == 401 && code == 404` can never be true. Those replies fall through to the else branch, which returns null without setting success, so success probably keeps whatever value it had. Changing the condition to an OR sets success to false for either code. The 200 branch and the catch-all else stay as they are.

Tests should check three things. An empty phone field does not start the countdown. A 401 reply sets success to false. A 404 reply sets success to false.